Tapping "add to calendar" in chat silently does nothing the first time, whenever calendar permission has not been granted yet. The app asks for permission, the user grants it, and the event is still never added, so they have to tap again. The event should be added once the user grants both calendar permissions, and never added twice.

Separately, when the user has no chat history, the chat can end up with no session, or with history loading stuck in its busy state. A session should always be requested in that case, and loading should finish.

The chat action `a(calEvent)` launches `permissionLauncher` for READ_CALENDAR and WRITE_CALENDAR. It then checks the current permission state and calls `CalendarHelper(activity).addEvent` only if both are already granted. The existing comment says this: `launch` returns before the user answers, so a first-time grant never reaches the add. The result callback only handles denial, by showing the rationale dialog. The launcher has to be registered once, in the constructor, so its callback cannot capture the event. I'll keep the event in a `pendingCalendarEvent` field, set it just before launching, and in the callback add it when no result is false. The field is cleared in every case, so a denial drops the event. The already-granted path matters here. The launch probably still delivers a result with everything granted, so without care the event would be added twice. That path therefore clears `pendingCalendarEvent` before adding directly, and the callback then finds nothing to add. A test should pin down three cases: a grant from the dialog adds the event exactly once, an already-granted permission adds it exactly once, and a denial adds nothing and leaves no stale event for the next request.

On history, one early-return branch fires when `ChatHelper.j()` and `ChatHelper.k()` are false, `historyMap` is empty and the transcript is empty. That branch calls `fetchChatSession` but returns with `isLoadingHistory` still set. Later loads are probably blocked by that flag, so I'll reset it before returning.

In the later branch that dismisses the loading dialog and clears `isLoadingHistory`, nothing requests a session when there is no history at all. There I'll call `fetchChatSession(selectedAccount.authenticationMethod)` when `historyIds` is empty. Tests should check that a session is requested in both empty-history paths and that `isLoadingHistory` ends false in each.